PickerImageParams still calls an unclearly named helper, f0.p.c.g_2, for its field equality checks and its null-argument guards. Nobody reading the class can tell what g_2.a or g_2.e means without opening that helper. The dialog, upload and callback classes around it are already moving to the standard Kotlin runtime and the named library APIs. This class should follow so the project relies on one well-known set of helpers. The change must not alter behaviour: equality, hashing, and the Parcel wire format have to stay exactly as they are.

Today equals in PickerImageParams returns true for the same instance. For anything else it requires obj to be a PickerImageParams and then chains twelve g_2.a calls, one per field: imagePickerOption, maxWidth, maxHeight, compressionQuality, aspectRatioX, aspectRatioY, lockAspectRatio, setBitmapMaxWidthHeight, isRecompress, isWithBase64, filename and filerename. writeToParcel begins with g_2.e(parcel, "dest"). The Creator's createFromParcel calls g_2.e(source, "source") twice before it reads the values back. The problem is not wrong behaviour but readability and consistency. g_2 is an unclear name, and the neighbouring classes are dropping the same import in favour of kotlin.jvm.internal.Intrinsics.

The mapping I'm relying on is that g_2.a is a null-tolerant equality test and g_2.e is a parameter null check that takes the parameter's name. Intrinsics.areEqual and Intrinsics.checkNotNullParameter fit those roles. The other files support this reading: g_2.c becomes checkNotNull, g_2.d becomes checkNotNullExpressionValue, and g_2.l becomes throwUninitializedPropertyAccessException. I still want a quick look at g_2.a's body to confirm it treats two nulls as equal and otherwise delegates to equals. Every field here is a boxed Integer, a Boolean or a String, and a null value is meant to survive parceling, so how nulls compare matters.

I considered rewriting equals with java.util.Objects.equals, or plain equals calls with explicit null checks. That would be just as readable. But the rest of the codebase is standardising on Intrinsics in these same spots, and a one-for-one swap keeps this class in line with its siblings. It also keeps the edit mechanical and easy to review. For the same reason I'm keeping the order of the equality chain, the instanceof guard and the early identity check exactly as they are.

The edge cases sit mostly in equals. Two instances whose matching fields are both null must still compare equal. A null on one side only must compare unequal. The comment above the chain asks that equals and hashCode stay in step, and since I'm not touching hashCode or the field list, that holds. On the parcel side, the guard messages keep their names, "dest" and "source". The write order and the writeValue calls, which store a type tag so a null Integer or Boolean comes back as null, stay as they are. createFromParcel keeps both identical source checks. That repetition is redundant but has no effect, so it stays, to keep this change narrow.

The only other change in this file is the import line: f0.p.c.g_2 goes out and kotlin.jvm.internal.Intrinsics comes in. After that the class should no longer reference g_2 at all. I should search the rest of the project for leftover uses before anyone considers deleting the helper itself.

A test should pin down that equality is unchanged. Identical field sets, including all-null ones, must be equal with equal hash codes. Changing any single one of the twelve fields, including null against non-null, must break equality. A parcel round trip through writeToParcel and CREATOR.createFromParcel must return an equal object, with nulls preserved, and must read the same twelve values in order. Passing a null Parcel to writeToParcel should still fail straight away, naming the parameter.